The implementation class behind the Kwai SDK API has confusing names that make it hard to maintain. The boolean passed to startCertification is named as if it toggled a gaming-reminder feature, but it really says whether the call comes from the login flow, where certification is only needed when the server forces it. Elsewhere, locals carry stray suffixes or abbreviations (a "1" on intent params and runnables, a clipped pay starter name). Please make the names say what the values mean, with no change in behavior, return codes or callbacks for existing callers.

In startCertification, the boolean parameter is currently called bGamingRemindEnabled. The method first fails with -100 if the user is not logged in, then has a branch that rejects tourists with a "not support tourist" message. After that it checks the flag together with GlobalConfig.isCertForce(): if the flag is true and certification is not forced, it reports -104 with the "not need auto check" string. That branch reads as "an automatic check triggered during login is skipped unless the config forces it". Nothing in the method relates to a gaming reminder, so the name misleads anyone deciding what to pass. I am renaming it to fromLogin, which matches how the value is used.

Java parameter names are not part of a method's signature, so renaming the parameter in the implementing class does not affect callers or the override. The declaration in IKwaiAPI probably still uses the old name. That compiles, but I want to look at it and any Javadoc, because a mismatch between interface and implementation is its own source of confusion. Since this change touches only this file, any follow-up there is separate. The condition itself stays exactly as it is: the same conjunction with !GlobalConfig.isCertForce(), the same -104 code and the same resource string.

The other renames are local-variable cleanups. In pay, paySt becomes payStarter, and the call keeps passing KwaiAPIFactory.getGameToken() != null and the activity. In the intent-handling branch that saves the login result and binds, params1 becomes params and r1 becomes r. In the live branch, params1 becomes params while its existing r stays. The suffixed names suggest a collision that does not exist: each branch of the if/else chain is its own block, so a params or r declared in one cannot clash with one in another. Before renaming, I still need to confirm that no field or outer local named params or r is in scope in that method, where a new local would shadow it or fail to compile.

These locals are captured by anonymous Runnable classes, so they must remain final or effectively final. params keeps its final modifier in both branches, and the rename does not change that. Inside the bind Runnable, every reference has to move together: the isSuccess check, getCode passed to LoginService.bind, and the getErrorCode and getErrorMsg copies into BindResult. The same applies in the live Runnable to getExtraData, getCode for LoginService.getLiveInfo, and the error code and message copies into LiveInfo. A missed reference fails to compile rather than silently changing behavior, which makes this low risk.

I am not restructuring anything, even though the two Runnable bodies follow a similar success/failure pattern that could be pulled into a helper. Folding them together would mix a behavior-neutral rename with a real refactor of the threading and callback code, and would make review harder. Keeping it to names means the only question a reviewer must answer is whether every occurrence moved.

Behavior should not change, so tests should confirm that rather than add anything new. For startCertification, I want coverage that not being logged in still yields -100, and that passing true while isCertForce is false still yields -104 without starting certification. I also want a case with true and forced certification, and one with false, showing the flow proceeds past that branch. For the intent handling, existing tests that drive the bind and live commands should still deliver the same BindResult and LiveInfo error codes and messages on failure.